In the production sheet panel, the helper that print, import and export call first to finish any cell edit still in progress has an unclear name, stopCellEditing2. The name should say what the helper does, so readers and future callers understand it without opening its body.

The helper stopCellEditing2 reads the table's selected row and column and probably commits whatever edit the user has open. printSheet, importSheet and exportSheet each call it first, so the edited value lands in the model before the sheet is printed, handed to ProductionFiler, or has its column widths saved. The trailing "2" hints at a sibling or an earlier variant, but it says nothing about why this one differs. That makes the callers misleading and invites someone to reach for the wrong method. I'm renaming it to commitOpenEdit because that states the intent: an open edit gets committed. I could have folded it into an existing stopCellEditing-style method, but that would change behaviour, and a rename doesn't.

The change is only the method name. The body stays exactly as it is, the method is private, and the three call sites are the only ones to update. Anything that refers to it by name, such as reflection or a string, still needs a check, though that is unlikely for a private method. No new test is needed; the existing print, import and export behaviour with an edit in progress should remain the same.